The remote handwriting operation thread still uses the old name for the CPCP handler singleton and old names for members of its owning fragment. Other code now uses the renamed CPCP client and the fragment's renamed members, so this thread no longer matches them. It needs to follow those names so the project builds, while remote handwriting sends and their error reporting keep working as before.

Today the thread builds the stroke XML with ScreenXmlWriter and sends it with ShurikenCpcpHandler.getInstance().handWrite. On a CommaListException it picks a path by value. For "errNotLogin" it calls dr.owner.showError with an OperationException of type REMOCON_OP. For "errRefused" it posts RefusedOperationRunnable on dr.owner.handler. Any other value posts an ErrorDialogRunnable with remote_error_get_operation. CpcpException and any other Exception also go to showError. Elsewhere the singleton is already reached as CpcpClient.getInstance() and the fragment's handler as uiHandler, so this file still points at the old names. I could keep a thin ShurikenCpcpHandler alias, but that adds a second entry point to the same singleton. Renaming the call sites is cleaner.

The owner's error entry point is now startLoginFlow. I should still check that it takes an OperationException and that sending the CpcpException and generic Exception cases through it is intended, not only the not-logged-in case. The value checks, the message resource and the finally block that hides the indicator stay the same. A test should drive handWrite to throw each CommaListException value, a CpcpException and a plain exception. It should check that each one reaches the right owner method or posted runnable and that the indicator is hidden every time.